The image-loading calls in this layout listener go through unclear short names, such as qj.d_2, qj.k_2 and a one-letter method c. This makes the code hard to read and maintain. The calls should use the descriptive image-loader API now used across the app, with no change in behaviour.

Right now the listener gets the display options and the image URL for each slot. It clears the item view's animation and drawable, then asks the loader singleton to show the image at a 512 by 512 target size, passing the view, options, listener, size and URL. Every call here goes through qj.d_2, qj.k_2 and the method c, whose meaning is unclear. Other screens are moving to the app.imageloading2 names for the same loader, so this file should follow: ImageLoader for the singleton, ImageSize for the target size, and displayImageFull for the five-argument display call.

This is a rename only. The argument order, the 512 by 512 size and the try/catch that prints exceptions all stay as they are. I keep the bare getInstance() call instead of removing it, since it probably makes sure the loader is initialised. I still need to check that displayImageFull really is the old c overload, and that no other callers still depend on the qj names. A test should check that a slot's view still gets the expected URL loaded at 512 by 512.